When the listener registry is not yet running, cache events, batch URL submissions and cache key removals are handed to it without the SDK being set up first. They are probably dropped or fail. At the same time, init is called again when the registry is already running. The SDK should initialize lazily only when the registry is not running, so these operations work on first use.

In SdkInitializer, three entry points guard a call to init(AdSdkManager.getContext(), MultiProcessUtils.isRemoteProcess()) with `ListenerRegistry.isRunning()`. These are the path that builds a JsonCacheEntry and calls sendEvent, the posted PriorityRunnable that calls sendBatch, and clearCacheKey, which calls remove. The guard is inverted. Initialization runs only when the registry is already running, which is redundant at best. When it is not running, the call falls straight through to ListenerRegistry with nothing set up. The intent is plainly "initialize if needed", so the fix is to negate the check in all three places. The rest of each method stays as it is.

I considered pulling the check into a helper, but three one-word negations keep the fix minimal and obvious. Two things still need a look. The first is whether init itself is idempotent and what it does when called from the background task. The second is whether other callers share the same inverted pattern. A test should show that, with the registry stopped, each of the three operations triggers init once before delegating, and that init is skipped when the registry is running.